Diagnostic output across the app still goes through the old `LogEntry.logInfo` helper in `com.samsung.cac.framework.debug`. That includes the discovery controller's start, stop, retry and response messages, as well as many activities and helpers. The debug package's logging entry point is `DebugLog.debugMessage`, and callers should use it so that everything logs through one place. Mixed usage makes the logging path hard to follow and keeps the old helper alive. Every caller should move over without changing what gets logged, when it is logged, or any surrounding behaviour such as discovery callbacks or task cancellation.

Right now `DiscoveryController` imports `LogEntry` and calls `LogEntry.logInfo(TAG, msg)` in a few places. In the background task it logs a message built with `retryCount` before listening, and each raw SSDP response inside the `ResponseListener`. It logs a summary line when a response matches `AirconStatusStringsOne.expectedDeviceType()` and another retry-stamped message after `client.listen` returns. It logs again in the progress handler when `done` is set, and once each in `start()` and `stop()`. Other classes call the same helper the same way: `AirconCommand`, `AirconRequestBuilder`, `WifiManagerHelper`, the schedule and password activities, `SslSocketFactoryProvider` and `ApPrepareDescriptionActivity`.

Nothing here is broken. The need is to converge on a single debug entry point, `DebugLog.debugMessage`, which takes the same (tag, message) pair. Because the signatures line up, the simplest and least risky approach is to swap the import and each call site one for one. I keep each message expression exactly as it is, including the odd-named string helpers such as `ParcelableCompatCreatorCallbacksAccessibilityWindowInfoCompat.runBC()`, whose purpose is unclear to me, and I don't touch them. I considered a small local wrapper or a static import, but that would add yet another indirection instead of removing one.

Ordering is the main thing to preserve. In `onResponse` the log call comes before `ResponseParser.parse`, and the matched-device log comes before the progress publish. I leave the sequencing alone so the comments about publishProgress order and cancellation still hold. `stop()` still logs after `cancelTask()` and `cancel(true)`, whether or not a task existed. Whether `DebugLog.debugMessage` filters by level or build type differently from `logInfo` still needs a look, because it could change what actually reaches logcat. That is the one behavioural difference I have to confirm before treating this as pure plumbing.

The rename has to reach every caller, including files beyond the ones I've listed, so I'll search for `LogEntry` across the project before deciding whether the old class can go. A test can't easily check log output, but a compile that passes with no remaining `LogEntry` imports pins the migration. A discovery test that fakes a matching response and checks that `onSearchFinished` still fires, and never fires after `stop()`, confirms the control flow didn't move.